The PurchasesResult class does not compile cleanly. It uses Intrinsics without importing it, and its constructor parameters use an annotation that is not the standard non-null one. Its purchases getter should also be named to match the purchasesList naming the class already uses, so callers read consistently.

Today PurchasesResult holds a billingResult and a purchases list. Its constructor checks both arguments with Intrinsics.checkNotNullParameter, but the file never imports kotlin.jvm.internal.Intrinsics, so that reference does not resolve. The parameters are marked with androidx.annotation.RecentlyNonNull. I want the plain androidx.annotation.NonNull instead, which matches the PurchaseListener interface in this package. The getter is called getPurchases. Yet the constructor parameter, the null-check label and toString all say purchasesList, so I am renaming the getter to getPurchasesList to line up with those.

The rename is the risky part. Every caller of getPurchases elsewhere in the project has to be found and updated, and I still need to search for them. The field and toString stay as they are. A test should build a PurchasesResult with a BillingResult and a list, and check that getPurchasesList returns that same list. It should also check that passing null for either argument throws.